The employee sync job carries casts that the compiler does not need. The count from the shared getCount statement is cast to Integer even though selectOne already returns whatever type the assignment expects. Every page calculation casts both operands to float when casting one of them is enough. These casts clutter the code and trigger redundant-cast warnings from static analysis. I want them cleaned up with no change in behaviour: the same count and the same page numbers, including rounding up for a partial last page and zero pages for an empty table.

Right now the job reads the row count through sqlSessionTemplate().selectOne with the getCount statement and casts the result to Integer. The five methods that split the work into pages then compute pages as Math.ceil((float) count / (float) limit) and drive their loops or size their executor pools from that value. The comment in the sync method already states the intent: 4500 rows with a limit of 2000 give three pages, and a count of 0 gives none.

Both kinds of cast are redundant. selectOne is a generic method whose return type is inferred from the assignment target, so the explicit Integer cast adds nothing. In the division, once count is a float, Java promotes limit to float on its own, so the second cast does not change the result. I will drop the Integer cast on the count, keep the float cast on count, and drop it on limit. I could instead divide in integer arithmetic with an add-and-divide ceiling, but that changes the code's style and risks an off-by-one, while the intent here is a warning-free tidy-up, not a change to the arithmetic.

For edge cases, the float path stays the same for the cases the comment covers, including a partial last page and zero rows. If getCount ever returns null, unboxing into count would fail the same way it does today, because the explicit cast never guarded against that. The page expression appears in the main sync method, jdAsync, jdAsyncMutiltask and two executor-based methods, and all five should change together so the spots stay consistent. The type of count is probably int, which still needs a quick look to make sure inference resolves cleanly.

A test only needs to confirm the behaviour is preserved: page counts for an exact multiple of limit, for a remainder, and for zero, plus that the count assignment still compiles and yields the same value.